The tab-click handler in TabFragment uses the opaque names position1 and i1 for the matched tab index and the loop counter, so the handler is hard to read. The variables should get descriptive names while tab switching and ViewPager navigation behave exactly as before.

Inside the click listener, the code walks basicConfiguration.getPageData() and compares each entry's getTabTitle() with v.getTag(). On a match it stores that index and breaks. On a miss it sets the index to -1, so -1 is left only when no entry matches. The result goes to switchTab(linearLayout, ...) and to viewPager.setCurrentItem(..., false). The names position1 and i1 say nothing about their roles. I am renaming them to clickedPosition and pageIndex. This is a rename only, with no change in behaviour.

I considered fixing the -1 fallback while I am here, because the existing comment notes that get(-1) then throws. I am keeping that out of this change so the rename stays easy to review, and the fallback should be handled on its own. Both variables are locals, so no other code depends on their names. The existing comments already describe what the code does and need no update. Since behaviour is unchanged, any test should just confirm that clicking a tab still selects the matching page and fires switchTab.